In the procedure that runs when the legacy spruce sapling is right-clicked, the game-mode check that decides whether bone meal is consumed is written inline as an anonymous object with a single method, inside an `if` condition. The held-item checks are also wrapped in extra parentheses and split across two lines. The result is hard to read and hard to reuse. I want this cleaned up so the procedure reads plainly. Behaviour must not change: same growth rolls, same consumption rules, and the same survival-only handling on server and client.

The procedure reads the entity's main-hand item through m_21205_. A non-living entity counts as holding ItemStack.f_41583_. When that item is Items.f_42499_, the procedure runs the chained tree-growth rolls. After that it decides, on its own, whether to consume bone meal. That decision lives in `new Object() { public boolean checkGamemode(Entity _ent) {...} }.checkGamemode(entity)`. The anonymous class does three things. For a ServerPlayer it compares f_8941_.m_9290_() against GameType.SURVIVAL. For a client-side Player it looks up the player info through Minecraft.m_91087_().m_91403_().m_104949_ and requires it to be non-null and in SURVIVAL. Every other entity returns false. The held-item test appears twice, each time with a doubled set of parentheses broken over two lines.

Nothing here is functionally wrong. The anonymous object is just clutter. It builds a throwaway class instance every time someone clicks, and it buries a real decision inside a condition. I'll move the logic into a private static helper in the same class that takes the Entity and keeps the three branches exactly as they are. The call site then reads as a plain boolean check. I'm not folding the check into the outer flow, and I'm not caching the game mode. The server/client split has to stay intact, and a helper keeps it isolated. The two held-item expressions only need their redundant parentheses dropped. Each ternary stays parenthesised, so m_41720_() still applies to the chosen stack and not to ItemStack.f_41583_ alone.

There are edge cases to preserve. On the client, the player-info lookup can return null, and the null guard has to stay ahead of the m_105325_ call. The ServerPlayer branch must still be tested before the client branch, because a ServerPlayer is also a Player. Non-player living entities must still return false, which means they never lose items. The second held-item check inside the consumption block stays. It runs independently of the growth branch. I'll carry the existing comments along with the code they describe.

Nothing outside this class should need to change, since the helper is private. A test should confirm three things. A survival ServerPlayer holding bone meal still has it consumed whether or not a tree grows. A creative player, or a non-player entity, keeps the item. The growth probabilities are unaffected.